The pool-draining block in ChatsFragment's memory trim path mixes fully qualified java.util.HashSet and java.util.HashMap names with short names. In one loop it declares java.util.HashSet but casts to the short HashSet. The code should refer to these collection types consistently so the block is easier to read and maintain.

Inside the try block, the code acquires pooled collections from cache.listPool, cache.setPool, cache.mapPool and cache.secondaryMapPool until each returns null, clearing each one. The list loop already uses a short name for ArrayList. The set loop declares a java.util.HashSet but casts to a short HashSet. The cast compiles, so HashSet probably already resolves to java.util.HashSet through an import, but I still need to confirm that. The two map loops spell out java.util.HashMap in both the declaration and the casts. There is no functional bug here, just noise and inconsistency.

I am switching to the short names HashSet and HashMap instead of qualifying everything, since the short form already appears in this block. The one thing to verify is that java.util.HashMap is imported, or that java.util.* is, and that no other HashMap or HashSet class is imported that would change which type the name resolves to. Behavior does not change, so the only check needed is that the file still compiles. No new test is warranted.